The consent callback and a few click and update listeners each fetch a value into a local variable, such as a main-thread handler or the current activity instance, and then never use it. This dead code clutters the listeners and triggers unused-variable warnings. The unused locals, and any imports that only they needed, should go. Behaviour must not change.

In SplashConsentCallback, when the stored consent_status is 2, the code builds a SplashDismissListener and then assigns MainThread.handler to a local Handler that nothing reads. After that it checks the looper itself through Looper.myLooper() against Looper.getMainLooper() and throws if it is off the main thread. The handler local does no work, so I drop it along with the android.os.Handler import. Looper is still used for the check, so its import stays. Reading a static field has no side effect here, unless MainThread has static initialisation worth a look, so removing the read should not change behaviour.

The same pattern shows up in PermissionRequestClickListener, DismissClickListener and CallbackFunction. Each reads AppMain.activityInstance into a local and never uses it. I clear those too and remove the android.app.Activity imports that nothing else in those files needs. PermissionRequestClickListener still uses Activity elsewhere. I keep the cleanup mechanical and leave the surrounding logic as it is. A test should confirm that the consent form still shows only for status 2 and that the off-main-thread exception still fires.